Opening the seat area of a voice room ends the room's game PK. When the seats load, the charm PK and the game PK should be shown as they are. Instead, a game PK that is already running gets closed, so everyone in the room loses a PK that nobody chose to stop. What I want is simple: showing the seats must leave a running game PK alone. The seats should still get a fresh reading of the room's PK state on load, so the PK bar and the seat coins stay correct.

In BaseSeatsTemplate, the seat-loading path ends by reading `gamePKViewModel?.pkEvents`. That looks like a harmless property read, but in GamePKViewModel the getter is not passive. Each access builds a new ResultLiveData and launches `manager.closeGamePK()` in the view model's scope. The PkDataSource doc confirms that pkEvents is the outcome of closing the PK. So every time the seats load, they ask the server to close the room's game PK. The intent there was probably to refresh the PK state, in the same way the charm PK's observePkActionResult does.

I could drop the read entirely, but then nothing prompts a fresh look at the room's PK when the seats come up. I would rather have a sibling property on PkDataSource, `pkInvites`, that does the right side effect. It resolves the room id through `RoomModule.getRoomIdResult()`. On failure it emits that failure. On success it emits the result of `manager.getGamePKInfo(room.data)`, which hands the PK to listeners as a start. It follows the same getter-launches-work shape as pkEvents, so callers treat it the same way. The seats template then reads pkInvites instead of pkEvents. Any other PkDataSource implementations will need the new member, and that still needs a look. I also want to update the interface doc so the next reader doesn't mistake pkEvents for a refresh.

The edge case is a room with no resolvable id. In that case the LiveData carries the failure and nothing is closed. A room with no running PK simply gets fetched.

The test in JaldeVikFragmentTest has to pin down the behaviour, not the wiring. It swaps the lazily created `gamePKHttpService` on the GamePKManager for a LocalApi backed by NorsaRaPkApi. That fake returns a running PK (state 1, 120 seconds left) for getPkInfo and a closed one for closePk, and it records which calls were asked for. The test primes the manager with `getGamePKInfo(1L)`, shows JaldeVikFragment, and asserts two things: `isPKRunning()` is still true, and "closePk" was never requested. In a finally block it closes the PK and restores the original service, so other tests are not affected by shared manager state.